The single-choice dialog adapter is built on a base adapter and view holder with unclear names (`a`, `c_2`) and unclear hook names (`J`, `K`). It should use the quick-adapter library's named base classes and callbacks instead, like the other adapters in the package, so the list rows still bind and show each string.

Today `AdapterSingleChoiceDialog2` extends `a<String, ViewHolder>`. It overrides `J` to write the item string into `txtItem` and `K` to build a `ViewHolder` from a view. Its holder extends `c_2`. Those names say nothing about their roles, and the other adapters in the package are moving to `BaseQuickAdapter` and `BaseViewHolder`. If this one stays on the old types, it will no longer match the base it is meant to override. So I swap the imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, rename `J` to `convert` and `K` to `createBaseViewHolder`, and make the holder extend `BaseViewHolder`.

The constructor still passes `R.layout.item_single_choice_dialog2` and the list to `super`, so the data and layout stay the same. I keep the `createBaseViewHolder` override. Without it, the library would probably build a plain base holder, and `txtItem` would never be bound. I still need to check that the holder's constructor passes its view to `super` and binds it with ButterKnife. A test should check that each string appears in `txtItem`, and that the created holder is this class with its view bound.